When a user passes face recognition before attendance, the recognition screen returns RESULT_OK and closes. Nothing else learns that it succeeded or which kind of check it was for. Callers that are not waiting on an activity result, such as the clock-in/clock-out flow, cannot react. Face success should be announced app-wide and should say whether it was a sign-in or a sign-out, so attendance can go on with the right action.

Right now FaceRecognitionActivity, on a "base-0001" status, shows "识别成功", sets RESULT_OK and finishes. That works only for a caller that started it for a result. The attendance path can also reach recognition indirectly, for example through the new type 6 AuthenticationResultActivity, which sends the user to "/user/faceRegister" with an "entrance" extra. In that case no activity is waiting on a result. The project already has an event bus (Dispatcher/Event/MsgConstant) that IndexViewModel uses for project refresh. Posting an event from here reaches whoever cares without threading results back through several screens. So I keep setResult and post a FACE_AUTH_RESULT event as well.

The caller passes "entrance" as an int: 1 for clock-in, 4 for clock-out. I map 4 to 2 (签退) and everything else to 1. A missing extra defaults to 0 and so also counts as 1. That default needs to be written in the class comment. The constant FACE_AUTH_RESULT has to exist in MsgConstant. Subscribers in the attendance screen still need a look. A test should check that a successful match with entrance 4 posts 2, entrance 1 or no extra posts 1, and a failure posts nothing.